The main screen registers an anonymous step-count listener with the step counter singleton when the activity-recognition permission is granted. It never unregisters it. After the activity is destroyed, the singleton still holds the listener, which leaks the activity and keeps delivering step updates to a dead screen. The listener should be released when the activity goes away.

Right now MainActivity checks that ACTIVITY_RECOGNITION is granted and that StepCountManager reports a sensor. It then calls registerListener with an anonymous StepChangeListener. Nothing keeps a reference to that listener, so onDestroy can't undo the registration. onDestroy detaches stepRecorder and then calls super. Because the anonymous class captures the activity, the singleton probably keeps the whole activity alive across recreation, and repeated launches stack up listeners.

I'll keep the listener in a field, assigned inline at the registration call, and unregister it in onDestroy next to the stepRecorder cleanup. Registration is conditional, so the field may still be null when onDestroy runs. I need to check that StepCountManager's unregister copes with null or with a listener it never saw, or else guard the call. A test should destroy the activity and assert the manager no longer holds the listener. It should also cover destroying when permission was denied.